On the emergency detail screen, tapping the status button before the emergency details have loaded can crash the app. A timer also keeps running after the screen is closed. Status taps should be ignored until data is available, and the timer should stop when the screen goes away.

The click handler reads emergencyInfo.getStatus() whenever btn_status is tapped. emergencyInfo is probably filled in asynchronously once the detail request returns, so a quick tap right after the screen opens, or after a failed load, dereferences null. I add the null check to the status branch rather than putting one inside clickStatus. The back button has to keep working no matter what, and a tap with no data should simply do nothing. I also need to check whether a load failure ever leaves emergencyInfo null for good, and whether anything else reads it before the load completes.

The activity already has stopTimer(), but nothing ties it to the lifecycle, so the timer can outlive the activity and keep a reference to it. I call stopTimer() from onDestroy, before super.onDestroy(). For this to work, stopTimer must be safe to call when the timer was never started. A test should tap the status button with emergencyInfo still null and expect no crash. It should also destroy the activity and check that the timer stops.